The mine page (MineFragment) fails to build against the library versions the project now uses. It still calls the old names: the Koin viewModel import, StatusBarHelper.makeTranslucent, ToastUtil.showToast, AppUtils.isSwitchOpen, and an isSupportToolbar property. The page should compile again and behave as before: a translucent light status bar, no toolbar, the native ad, a toast when the QQ launch fails, and skipping the ad when its switch is off.

Right now MineFragment imports viewModel from org.koin.android.viewmodel.ext.android. It calls StatusBarHelper.makeTranslucent(activity), shows its QQ failure message through ToastUtil.showToast, and checks AppUtils.isSwitchOpen(actionSwitcher). It also overrides isSupportToolbar as a val with a getter. The libraries have moved to new names. Koin's extension now sits under org.koin.androidx.viewmodel. The helpers are setTranslucent, show and isSwitchOn. The new MYBaseFragment declares isSupportToolbar as an open fun rather than a property. AboutFg has the same problem and gets the same renames. New fragments like ClockFragment already use the new names. So the cause is purely API drift and not a logic change.

I will rename each call in place and keep the arguments the same, for example activity and this. The toast text stays exactly as it is, and so does the early return when the switch is off. The isSupportToolbar override becomes a function that returns false. Whether AhzyMineFragment really declares it as a function still needs a look; if it still has a val, this override won't compile. I'm not adding shims or aliases for the old names. Mixing both styles would only hide the migration. Other fragments in the project may still use the old names and probably need the same pass. There isn't much to unit-test here. The useful checks are that the project compiles, that the mine page shows no toolbar, and that no ad appears when its switch is off.